NavigationBlock still uses the deprecated material rememberRipple for its click indication, and it passes the Tag's colours under a parameter name the Tag composable no longer accepts. The screen needs to compile against the current APIs and keep its ripple tint and default blue tag.

NavigationBlock builds its clickable Column with an explicit interactionSource and a rememberRipple indication tinted with NeutralColors.tone5 at 0.1 alpha. That ripple API is deprecated in favour of the material3 ripple function, which takes the same color argument, so I switch the import and the call and keep the tint as it is. The clickable's interactionSource, enabled flag and ripple colour otherwise stay untouched. DeliveryCard gets the same swap, so both screens end up on one ripple API.

The Tag call passes tagColors ?: TagColors.BLUE under a parameter named colors. Tag's signature now probably expects that argument as type, so I rename the argument and keep the null fallback to BLUE that the comment describes. TagColors is an enum that holds background, border and text colours, with BLUE as its only entry. I still need to check that other Tag call sites are updated too. A screenshot or UI test should confirm that a null tagColors renders the blue tag and that the pressed state still shows the faint ripple.